ImmobilizeActivity passes raw integer literals to Toast.makeText, getString and setBackgroundResource where it should use named resource references. The bluetooth-permission toast, the progress dialog's waiting message, the failure and no-internet toasts, and the green/white rounded tab backgrounds all use these bare numbers. They are unreadable, impossible to search, and break silently whenever the generated resource table is renumbered. The result can be the wrong string or drawable, or a crash. Every user-visible resource in this screen should resolve through the named string and drawable entries. Behaviour should stay as it is today.

Right now ImmobilizeActivity looks up several resources by hard-coded integers. The Bluetooth permission branch toasts 2131954624. The progress dialog before the network call says getString(2131954697). The onFailure callback toasts getString(2131955446) unless errorCode is 600. The offline branch toasts getString(2131955408). highlightImmobilizedTab and highlightMobilizedTab swap between four drawables: 2131232065, 2131232067, 2131232070 and 2131232071. The same methods already use R.color.light_blue_400 for text colour, so the file is half-converted. That inconsistency is the problem: the numbers only match the current R build. Any resource added or removed upstream can shift them, and nothing at compile time would flag it.

The fix is to swap each literal for its symbolic reference, matching the names the sibling screens use for the same IDs. Those are R.string.bluetooth_permissions_needed, please_wait_dots, something_went_wrong_try_again and no_internet_available_msg. For drawables they are R.drawable.rounded_right_corner_green_bg, rounded_left_corner_white_bg, rounded_left_corner_green_bg and rounded_right_corner_white_bg. I could add local constants or a helper to centralise these. But the rest of the codebase calls R.* directly at each site, and ImmobilizeFragment and FollowerActivity use the same drawable pairs in their tab toggles. Inline R references keep everything uniform and let the compiler check them.

The care point is the pairing in the tab methods. The immobilized tab is on the right and the mobilized tab on the left. So the selected tab gets the green variant for its own side and the other tab gets the white variant for its side. Swapping left and right would draw mismatched corners without any error. The errorCode != 600 guard and the non-cancellable dialog logic stay as they are. So do the literal "#FFFFFF" parse and the R.color.light_blue_400 usage. The same numbers also appear in ImmobilizeFragment, FollowerActivity, NotificationFragment and probably other files, for example 2131101059 as R.color.white. Those need the same treatment so no file keeps stale integers.

No logic changes, so the check is mostly that it compiles against the named resources. A UI test should assert that after highlightImmobilizedTab the immobilized view carries the right-corner green background and the mobilized view the left-corner white one, and the reverse for highlightMobilizedTab. It should also check that the offline path shows the no-internet string text.